The list adapters, including the exercise tab's subject-title adapter, still find their row views by resource id through the generic view holder. They do casts and lookups that are not type-checked. Each adapter should reach its views through the row layout's generated data binding, the same way across the project. Display and selection must not change.

ExerciseTitleAdapter today sets the subject text with holder.setText on R.id.tv_exercise_title. It then fetches the same view again with getView<TextView> to set isSelected, which is true when bindingAdapterPosition minus headerLayoutCount equals selectPosition. That is two id lookups plus an unchecked generic cast. I'm moving the adapter to BaseDataBindingHolder<ItemExerciseTitleBinding> and reading tvExerciseTitle from the binding once. That matches how the other adapters (VipAdapter, AgreementAdapter, ClassifyAdapter and the rest) are being converted. For that to work, item_exercise_title probably needs a <layout> root so the binding class gets generated. That needs checking alongside the layouts of the other converted adapters.

The holder's dataBinding is nullable, so I return early when it is null rather than force-unwrapping. The header-offset selection logic stays exactly as it is. A test should show that the item text is set and that only the row at selectPosition is selected, and still only that row when headers are present.